Other parts of the app now need the application object for two things it cannot give them today: the authentication manager that decides access to issues, and a leak watcher for screens after they are destroyed. Background download code and the screens expect both. The release application should supply the shared authentication manager from the core component. It should also provide a leak watcher that watches nothing, so that code which calls it keeps working.

Today onCreate stores a unique ID if none exists and sets the locale from the languages resource. Then it calls registerAuthProvider, whose doc says it installs the flavour's provider, and the standard one needs none. Nothing in this class reaches the dependency graph, so the authentication manager has no home here. The auto download receiver and DownloadJobService already inject an AuthenticateManager from the component, and the screens presumably want the same instance through the application. I plan to fetch the CoreComponent via CoreComponentWrapper.Companion.getCoreComponent(this), call inject(this), and keep coreComponent.authManager() in a field behind a getter. Injecting into the application itself probably means the component's inject method must accept this Application type, which I still need to check.

Order matters. The manager is assigned before registerAuthProvider, so a flavour provider that registers itself can reach it. For leaks, a static getRefWatcher(Context) returns RefWatcher.DISABLED, so release code can call it with no flavour check. Debug builds would supply a real watcher elsewhere. That needs the leakcanary no-op artifact on the release classpath. A test should check that getAuthenticateManager returns the component's instance after onCreate and that getRefWatcher returns DISABLED.